When auto-PK is running and I pick another auto task from the menu, the PK routine gets stopped and replaced. I want PK to keep running while the chosen task waits in line, so that PK is not interrupted by picking a grinding or quest task.

Right now the menu handler calls stopAll() before it looks up the chosen task. That tears down whatever is running, AutoPk included. After begin(task) it sets currentTask to the new task whenever currentBuff is null. So selecting any menu task while AutoPk is active kills the PK loop. My fix skips stopAll() when currentTask is an AutoPk. Instead of replacing currentTask, I park the chosen task in a static AutoPk.pendingTask. AutoPk can then hand off to it later rather than being preempted.

stopAll() also has to clear AutoPk.pendingTask, so a full stop doesn't leave a stale queued task behind. AutoPk itself probably needs a change in another file to read and run pendingTask once it finishes. That still needs a look. I also need to check what happens when startWorker() runs while the AutoPk worker is already alive, since stopAll() no longer nulls worker on this path. A test should confirm that selecting a task during AutoPk leaves currentTask unchanged and sets pendingTask. It should also confirm that stopAll() resets pendingTask to null.